When a vault use case such as GetVaultListUseCase is started again before its previous run has finished, the older run's completion or error ends the newer run's background-task registration too early. Its background work can also run the newer run's task instead of its own. Each run should keep and release only its own registration and task, so overlapping runs stay correctly tracked.

Right now run() stores the BackgroundTasks registration and the GetVaultList instance in the `registration` and `impl` fields. The subscriber's onError and onComplete, and the callable that calls `impl.execute()`, read those fields when they fire, not when the run starts. If run() is called a second time, the fields are overwritten. When the first run then finishes, it unregisters the second run's registration, so the second run is no longer tracked while it is still working. If the first callable has not started yet, it executes the second run's implementation.

My fix is to capture the registration and the implementation in final locals at the start of each run, still assign them to the fields, and have the callbacks and the callable use the locals. I keep the fields because the start of run() unregisters the previous `registration`, and probably other members such as unsubscribe use `impl`. The older run's own registration may now get unregistered twice: once when the next run starts and once when the older run completes. Whether BackgroundTasks handles that cleanly still needs a look. The sibling use cases (SaveVaults, MoveVaultPosition, SaveVault, RenameVault, CreateVault) share the same pattern and need the same treatment. A test should start two overlapping runs, let the first finish, and check two things: the second registration stays active until the second run ends, and each run executes its own implementation.